When a login attempt fails on the login screen, the user gets no feedback. A network failure, an error while handling the response, or an error from the QQ login SDK all pass silently. The screen should show a "登录失败" message so the user knows the login did not work.

Today the Login activity makes its login requests through callbacks that only print stack traces when something goes wrong. There are two request paths, each with an onFail and a catch block around the success handling. The QQ listener has an onError with an empty body. A user who hits any of these sees the login just stall, with no message. The activity already posts messages to mHandler with obtainMessage(0, ...), and message what 0 probably shows its text as a toast or similar. That needs a look, but it is the existing way to surface text on the UI thread, and these callbacks may not run on the main thread.

So I send mHandler.obtainMessage(0, "登录失败").sendToTarget() in each of the five spots and leave the stack trace printing as it is. I don't show UI directly from the callbacks, because of the threading. If a loading dialog is shown during login, it may also need dismissing. I should check whether handler message 0 already does that. A test should force each failure path and check that the failure text appears once.